The generated-style deserializers for our model classes, including Member, cast every value that comes back from the composite decoder to the field's type, even though the decoder call already returns the right type. The casts add clutter across long decode loops and make these classes harder to read and review. I want the redundant casts gone from Member's deserializer and from the matching decoders in the other models, such as AuthUser, Eligibility, CardData and Campaign. Decoding behaviour, including null handling, repeated keys and seen-bit tracking, should stay exactly as it is.

Member's deserializer loops over element indices and, for each index from 3 to 23 shown here, assigns the field from either decodeNullableSerializableElement or decodeSerializableElement. It passes the field's current value as the previous value, so a repeated key reads again against what was read before. Then it records the field in a seen bitmask. Up to index 14 the bit is set inline. From 15 on, a local bit is set and applied after the switch. Every one of these assignments wraps the call in a cast such as (String), (Place), (ValueLabel), (Nominee), (FeeSummary) or (List).

These decoder methods take a deserialization strategy typed to the element and a previous value of that type, and they return that type. So the compiler can infer the target type from the serializer argument and the previous value. The casts add nothing at compile time. At run time the compiler still inserts the checked cast at the assignment when generics are erased, so where a wrong type would fail does not change. The casts are noise, and in a switch with two dozen near-identical arms they make it harder to spot a real difference between arms, such as the nullable versus non-nullable calls for category, gender, nominee, status and fee.

The one arm I need to check closely is daughters at index 21. It takes its serializer from kSerializerArr[21] instead of a concrete $serializer.INSTANCE. If that array is declared with a raw element type, the call becomes an unchecked invocation, its result erases to Object, and the assignment to the List field will not compile without the cast. I need to look at how kSerializerArr is declared. If it holds wildcard-typed serializers, inference should still settle on List from the previous value. The same concern applies to permissions in AuthUser and list in Eligibility, which use serializers[5]. If any of these do not compile, the fix belongs in the array's declared type, not in putting the cast back.

I considered leaving the casts and only tidying comments, or wrapping the decode calls in a small helper. The helper would hide the per-index pattern that the comments explain, such as the inline bit versus the bit set after the switch. Leaving the casts keeps the noise. Simply dropping the casts is the smallest change that keeps every arm's structure, index, serializer and bit value the same. I apply it consistently across the other models' decoders so they all read alike.

For edge cases, nullable elements can return null, and assigning null without a cast behaves the same as with one. Repeated keys still pass the current value as the previous value, and setting an already-set bit still has no effect. The default branch for indices outside 0 to 23 is untouched. Nothing about encoding changes, and the bit constants still match the tests done in the constructor.

A test should decode a full Member payload with every field present. It should also decode one with the nullable String and Place fields set to null, and one with a key repeated. It should check the resulting values and that missing required fields still fail as before. A round trip through the serializer, including a non-empty daughters list, should confirm that the list elements still come back as Daughter. Similar round trips for AuthUser, Eligibility, CardData and Campaign would confirm that nothing changed there either.